The example tests carry two copies of the same screenshot helper. AuthUiExamplesTest and GuiExamplesTest each have a private function that draws a view into a PNG under target/ and prints where it went. The two copies differ only in the label at the start of the printed line. Any fix or tweak to how screenshots are captured has to be made twice. I'd like a single shared way to save screenshots, with each test keeping its own log prefix ("auth ui", "gui").

AuthUiExamplesTest has a private save(view, name). It creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and writes it as a PNG to File("target", name). It then prints "auth ui: WxH screenshot saved to …". GuiExamplesTest has the same body with a "gui" prefix. Instead of keeping both, I'm moving GuiExamplesTest's copy to top level in that file as an internal function. It takes an extra label parameter that defaults to "gui", so the GUI test's existing calls don't change. Both tests live in package ru.evtatia.sdk.example, so the auth test can call it without an import. I'm deliberately not creating a separate utility class for now; one top-level function in the same package is the smallest step.

In the auth test, I delete the private helper and the imports only it used: Bitmap, Canvas, View and File. The two calls, for the activity decor view and the alert dialog's decor view, now pass "auth ui" explicitly, so the printed output stays exactly as before. The GUI file needs its class closed before the top-level function, and it keeps the imports the function uses. One thing to check: a zero-size view would still make Bitmap.createBitmap throw, same as today. Running both example tests should still produce the same PNGs in target/ and the same prefixed log lines.